The play screen's image-load error callback, and the other callbacks and listeners across the app, make their null checks through a project-local runtime.Checks helper. The standard Kotlin runtime checks should be used instead, so the code relies on one shared, familiar set of checks.

Right now QuestionLoadCallback.onError checks the incoming exception with Checks.checkParameterNotNull. It lazily builds a QuizController when PlayActivity has none, checking that gameCallback is non-null first. It then checks the controller and calls loadNextQuestion. The behaviour is fine; the dependency is the issue. runtime.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and the same pattern is spread over many listeners and callbacks.

I'll swap the import and map each call one to one: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized elsewhere becomes throwUninitializedPropertyAccessException. The parameter names passed stay the same, and so does the control flow. Every file importing runtime.Checks has to change together, and Intrinsics has to be on the classpath; that is probably already true but I should check the build. A test should confirm that onError with a null controller still builds one and loads the next question. It should also confirm that a null argument still fails fast.